Calls that show a toast throughout the app pass a bare 0 as the duration argument to the toast helper. This happens in the reader's page loader, dialogs, fragments, adapters and presenters. A reader has to know the Android convention to tell that 0 means a short toast, and the literal can easily be mistaken for an error code or changed by accident. Every one of these calls should state the duration with Android's named short-duration constant, so the intent is clear. Toasts should look and last exactly as they do now.

Today every place that reports something to the user through `ToastUtil.show` or `ToastUtil.showToast` passes a message and then a literal 0. In the page loader this covers the notices for reaching the last or first chapter, the members-only offline notice when a chapter flip is refused, the network error in `jumpToChapter` and `loadChapter`, and the bookmark added, removed and failed messages in `toggleBookmark`. The same pattern appears in the gold exchange and sign-reward dialogs, the book detail bottom fragment, the classify and rank list fragments, the chapter list popup, the cloud shelf presenter, the personal page, the rank list adapter and the Kotlin book store fragment.

The problem is readability, not behaviour. The last argument is probably passed straight through to `Toast.makeText` as the duration, and there 0 happens to equal `Toast.LENGTH_SHORT`. Nothing at the call site says so. A maintainer skimming `skipToNextChapter` sees a 0 with no hint of what it controls. If someone later writes 1 or 2 thinking it is a count or a flag, the result is a long toast or an undefined duration.

I could give `ToastUtil` a two-argument overload that defaults to short, or add its own constant. Either choice would change the helper's surface and every caller's meaning along with it, and I still need to confirm how `ToastUtil` uses the value internally before changing its API. Using the framework's `Toast.LENGTH_SHORT` directly at each call keeps the helper unchanged and names the value by the source the parameter already expects. The numeric value stays identical, so no toast changes duration. Existing long toasts, if any, are untouched.

Each file that now refers to `Toast` needs `android.widget.Toast` imported. That includes the page loader, the Kotlin fragment (without the semicolon), the popup, the presenter, the adapter and the other fragments and dialogs. `GoldExchangeDialog` and `SignRewardDialog` probably already import `Toast`, since they need no new import. I should check that so I don't add a duplicate or leave one missing. The message strings stay byte-for-byte the same, including the escaped literals in the page loader, so this touches only the duration argument. Calls that pass a resource id, such as `R.string.app_no_network` or `R.string.http_error`, get the same treatment as calls that pass a plain string. More files beyond these likely carry the same pattern, and a project-wide search for toast helper calls ending in `, 0)` will find the rest.

There are a few edge cases. In `toggleBookmark`, the null `currentPage` branch and the later `else if (currentPage != null)` branch both keep their existing conditions. In `RewardDownloadDialog`, the offline early return still happens before the double-click guard, and only the duration argument changes. The Kotlin call inside the `postDelayed` runnable still runs before `finishRefresh`. None of the control flow moves.

Since the constant equals the old literal, the main check is that everything compiles in both Java and Kotlin and that imports resolve. A useful test would capture the duration that `ToastUtil` receives from a path such as `skipToNextChapter` when `hasNextChapter()` is false, and assert that it equals `Toast.LENGTH_SHORT`. A static check or lint rule that flags a bare integer literal as the duration argument to the toast helpers would stop the magic number from coming back.